In the subject bank list, a bank with no subjects sometimes shows subject chips that belong to a different bank. This happens when its row reuses a view from a bank that did have subjects. A bank with no subjects should show its name and description and nothing else. The wrong chips mislead users about what the bank contains.

In the holder's bind method, the code sets the name and description from the bank and then reads its subject list. If that list is null or empty, the method returns early. The call to subjectList.removeAllViews() only runs after that check. RecyclerView recycles holders, so a holder last bound to a bank with subjects keeps those chips when it is rebound to an empty bank. The existing comment already says chips from the previous bind must be cleared. The clearing just sits on the wrong side of the guard.

The fix is to clear the container before the null/empty check, so every bind starts from an empty list. I could duplicate the clear inside the early-return branch, but clearing once up front is simpler and covers both null and empty. A test should bind the first bank's holder to a bank with an empty subjects array and assert that the chip container has zero children.